When the project id lookup fails, getZhcsProjectId returns -1, and the new-project path goes on to update apps, insert project info and add test departments under that bogus id. Some query method in Project also never closes its ResultSet or Statement. A failed lookup should add nothing, and the JDBC resources should always be released.

Right now the new-project flow calls getZhcsProjectId(null) and immediately runs updateProjAppWithProjectId, insertNewProjectInfo, insertMainTestDept and the later steps. The -1 that a failed query returns goes straight into app rows and project inserts. I stop right after the lookup when the id is -1. I check the value here instead of making getZhcsProjectId throw because the sync caller will also use -1 as its skip signal. In that loop it will do a continue so only that project is dropped, and it should have that behaviour. A test should confirm that a -1 id leads to no inserts or updates at all.

The other problem is a method further down that reads through rs and sm. It catches SQLException and prints it, but it never closes either object, so every call, failed or not, leaks a cursor. I add a finally block that calls DbUtil.closeResultSet and DbUtil.closeStatement. I pass "" as the label, like the other close calls probably do. Those helpers probably handle a null argument, but I still need to check that for the case where rs was never assigned.